The event and review list adapters no longer build against the current row binding classes, so the screens that show photo info, Q&A, equipment and reviews break. Each row still needs its view model, texts, position and state set exactly as before.

In onBindViewHolder, each row's binding gets its values through Kotlin property assignment: viewModel, subtitle and title here, and similar fields in the other adapters. Kotlin only treats a Java setter as a property when a matching getter exists. The bindings probably expose these variables as setters only, so those assignments no longer resolve. Calling setViewModel, setSubtitle and setTitle directly works whether or not a getter exists. EquipmentInfoAdapter already mixes both styles, which suggests the setter form is fine.

The values passed stay the same: first of the pair goes to the subtitle and second to the title. So row behaviour should not change. The same conversion is needed in QnaInfoAdapter, both EvaluationReviewAdapter classes and EquipmentInfoAdapter. Where JapanEventDetailActivity reads view model state through properties, it probably has to move to explicit getters as well. A test should check that a bound row shows the pair's first value as subtitle, its second as title, and carries the shared view model.